The player screen has several bugs. The shuffle indicator always shows sequential, even after the user turns shuffle on. Tapping the repeat indicator always sets "repeat current song" and never moves on to the next repeat mode. The progress updater can be scheduled more than once, and it keeps running after the screen stops. Blinking also keeps running after the screen stops. After a rotation or other recreation, the screen may start the launch intent's auto-play track again. Opening an asset track crashes when there is no playlist. I want each of these to behave correctly.

getShuffleMode starts with mode set to SEQUENTIAL and then checks whether mode is null. That check is always false, so the playlist and service branches never run. Starting from null lets the existing fallback chain work: the playlist's mode first, then the service's, and SEQUENTIAL at the end as the comment describes. I should still check that the final fallback actually returns SEQUENTIAL when both sources are missing. The repeat click handler has a similar problem. It switches on the constant Playlist.RepeatMode.OFF, so it always lands in the OFF case. Switching on playlist.repeatMode, with OFF when playlist is null, makes each tap move to the next mode. The cases after OFF probably already map each mode to the next one, but that is worth a look.

The progress updater posts itself with postDelayed(progressUpdater, 1000) whenever audio is playing. If something else also posts it, such as a service reconnect, two loops run at once. Calling removeCallbacks just before posting keeps one pending runnable at most. It is a cheaper fix than tracking a flag. In the stop path I already unregister receivers and null the cached views. Before currentTimeView is nulled I need to remove progressUpdater from it and call stopBlinking, otherwise the runnable keeps firing against a view that is being dropped. The comment there should say that the service connection starts both again on the next start. I still need to confirm that the connection callback really restarts both.

For recreation, the intent survives a configuration change, so reading AutoPlayTrack again would replay the track. Reading the extras only when savedInstanceState is null limits auto-play to the first creation. If autoPlayTrack is kept in saved state, that should stay as it is. The getBooleanExtra("fromNotification") call discards its result, so this change does not affect it.

The asset path code reads playlist.folder without checking playlist. A null-safe read is enough here, and the existing check on folder then falls back to the bare uri. The comment that flags the missing check should lose that note. Tests should pin down these behaviours: getShuffleMode returns the playlist's mode when a playlist is set. Successive repeat taps move through the modes instead of always setting ONE_TRACK. A recreated activity with saved state does not auto-play. Stopping the screen leaves no pending progressUpdater. An asset track with a null playlist opens the plain uri.